The time-picker builder (`PickerBuilder`) does not compile against the wheel picker library the project actually uses. It imports its options and listener types from short bare packages (`config`, `listener`) and writes to option fields such as `yearLabel`, `titleText` and `dialog`. The library's `PickerOptions` does not expose those packages or field names. The other picker call sites in the app are being moved onto the `com.bigkoo.pickerview` API at the same time. The builder needs to build again, and every public setter should keep its current signature so callers need no changes.

Right now `PickerBuilder` is a chained builder. Each setter writes one or more fields on a shared `options` object and returns `this`. It takes `PickerOptions` from a package called `config`, and `CustomListener`, `OnTimeSelectChangeListener` and `OnTimeSelectListener` from a package called `listener`. The fields it assigns have tidy names: `yearOffset`…`secondOffset`, `yearLabel`…`secondLabel`, `customLayoutRes`, `titleText`, `submitColor`, `outSideCancelable`, `dialog`, `labelEnabled`, `alphaGradient` and others. None of this lines up with the bigkoo picker library the rest of the app is moving to. The other builder and the fragments and dialogs that use pickers are switching to `com.bigkoo.pickerview.configure`, `.listener`, `.builder` and `.view`, so this file has to follow.

I could write a small adapter class that keeps the current field names and copies them into the library's `PickerOptions` at build time. That would add a second place where every option is defined, and each new setter would need a matching copy line. It is simpler to point the imports at `com.bigkoo.pickerview` and assign the library's own fields directly. The public setter names and parameters stay exactly the same, so nothing that calls `PickerBuilder` has to change.

Most of the mapping is one field to one field. The offsets go to `x_offset_year`, `x_offset_month`, `x_offset_day`, `x_offset_hours`, `x_offset_minutes` and `x_offset_seconds`. The labels go to `label_year` through `label_seconds`. Then: title text to `textContentTitle`, title colour to `textColorTitle`, title size to `textSizeTitle`, title background to `bgColorTitle`, submit colour and text to `textColorConfirm` and `textContentConfirm`, cancel colour and text to `textColorCancel` and `textContentCancel`, content size to `textSizeContent`, wheel background to `bgColorWheel`, visible count to `itemsVisibleCount`, and the submit/cancel size to `textSizeSubmitCancel`.

A few mappings need care because the setter name doesn't say what the field means. `setCommand` sets `layoutRes` together with `customListener`. `setOutSideCancelable` goes to `cancelable`. `isDialog(boolean)` is a setter and writes `isDialog`. `setLabel` drives `isCenterLabel`, and `isAnimate` drives `isAlphaGradient`. I'll update the two doc comments that name those fields so they don't refer to names that no longer exist. `setListener(View.OnClickListener)` goes to `cancelListener`. I should confirm that is the library field that takes a plain click listener; if it is, then whatever this setter receives fires on cancel. I also need `com.bigkoo.pickerview.view.TimePickerView` imported, probably because the builder's build step returns one. The parts of the file I'm not touching still need a look to confirm they already use the library's field names.

Other places have to move along with this. `WheelPickerBuilder` is switching from its short-named config to `PickerOptions`. `IncomeDetailFragment` is switching to the library's `TimePickerBuilder`, `TimePickerView` and `CustomListener`. `GoodsAdvanceFilterDialog` is switching its fields to `TimePickerView` and its chain to readable setters ending in `build()`, then `setDate` and `show`. Once all of those are done, the old `config`, `listener`, `pickerview`, `pickerbuilder` and `pickerlistener` packages probably have no users left. I'll search for remaining imports before deleting anything.

For tests, the most useful check is that each setter writes the expected `PickerOptions` field. A unit test can call every setter on one builder with distinct values and then assert `x_offset_*`, `label_*`, `layoutRes`/`customListener`, `cancelable`, `isDialog`, `isCenterLabel`, `isAlphaGradient`, `cancelListener` and the text, size and colour fields. It should also check that calling a setter a second time overwrites the first value. Compiling the fragment and the dialog against the new imports confirms the call sites line up.